The user-info edit screen no longer builds against the current version of our shared `lib.frame` framework. The framework renamed its activity lifecycle hooks, navigation helpers, HTTP and session accessors, action-bar listener, and several utility classes and methods. This activity still uses the old names throughout. The app cannot compile until every activity is brought in line, and the other activities are being updated alongside it. The screen should keep behaving exactly as it does now:
- loading the passed-in profile
- picking and uploading an avatar
- choosing a birthday, place and tags
- saving to the server and updating the stored login user

This activity extends `BaseActivity` and overrides a set of framework hooks:
- `handleEvent(int, Object[])` for event 1127 (tags)
- `receiveParams` to take the `UserDetailInfo`
- `onImagesSelected` for the album result
- `onRestoreState`, `fillViews`, `setupListeners`, `setupActionBar` and `setContentLayout`, the last of which assigns `layoutId`

It also calls helpers: `goToActivity`, `goToActivityWithData`, `finishPage`, `getHttpListener`, `appSession`, `FileUtil.copyFile`, `DateFormatter.getCurrentTime` and `getDayOfMonth`. The action-bar callback is `OnWgActionBarBaseListener.onWidgetClick`.

The framework has since renamed all of these. Because every override carries `@Override`, the stale names fail to compile rather than silently never being called. That is the situation I'm fixing.

I'm renaming in place to the framework's new vocabulary rather than adding compatibility shims to `BaseActivity` that forward old names to new ones. The sibling activities (`VerificationAct`, `ViewerAct`, `PostTaskAct`) are moving to the same names in the same change, so a shim would only preserve two parallel APIs.

One point forces the straight rename. In `PostTaskAct` the name `handleEvent` is now taken by a `Message`-based handler. So the `(int, Object[])` event hook here has to become `dispatchEvent`; keeping the old name would at best overload confusingly and at worst clash.

The mapping is:
- `receiveParams` becomes `onReceiveData`; `onImagesSelected` becomes `onListLoaded`.
- `onRestoreState` becomes `onPostInit`; `fillViews` becomes `initData`.
- `setupListeners` becomes `bindListeners`; `setupActionBar` becomes `initActionBar`.
- `setContentLayout` becomes `initLayout`, and it sets `layoutResId`.
- Navigation collapses into `openPage`, which gains an overload taking the action string and data array that `goToActivityWithData` took. `finishPage` becomes `goBack`.
- `getHttpListener` becomes `getHttpHelper`; `appSession` becomes `app`.
- `FileUtil` becomes `FileUtils`; `getCurrentTime` becomes `now`; `getDayOfMonth` becomes `getDay`.
- The action-bar interface becomes `OnActionBarBaseListener` with `onActionBarClick`. The setter `setOnWgActionBarBaseListener` keeps its name.

The risk is semantics, not spelling. `initData` dereferences `userInfo`, so I'm relying on the framework still delivering `onReceiveData` before `initData`, as it did with `receiveParams` and `fillViews`. That ordering still needs a look in `BaseActivity`. `onPostInit` here only calls super, so its timing doesn't matter to this screen. `getDay` must return the day of month for the date picker rather than, say, the day of week. `getMonth` keeps its name, so I assume its zero-based convention is unchanged. `now()` feeds the upload key `img_<time>_<w>_<h>`, so its resolution affects the existing same-unit collision the comments already describe. I'm not changing that behaviour.

Everything else stays as it is:
- event 1127 writing the tag string to both the field and `userInfo`
- the 268-pixel minimum on the selected image
- copying to `AppConstants.avatarUrl + "0"` before upload
- widget ids 1 (back) and 3 (save)
- the save response on case 1 copying avatar, nickname, intro and sex into the login user, saving it, toasting and going back

The explanatory comments mention `onImagesSelected`, `fillViews` and `setupActionBar` by name. They should be read against the new names and will probably need the same update so they don't point at methods that no longer exist.

Beyond compiling, a test should check the ordering and the renamed utilities:
- Launching with a `UserDetailInfo` populates the fields without a null dereference.
- Event 1127 updates the tags.
- Picking an image below 268 on either side is refused.
- The birthday picker opens on the stored date.
- A successful save updates the login user and closes the page.
- The tag row opens `LableAct` with the current tags.